In the hidden-trouble list, if I trigger a load-more and then pull to refresh before the load-more reply arrives, the late reply can still land in the list. Rows end up wrong or duplicated, or the no-network state flickers. Only the reply for the page currently wanted should affect the list.

The request method builds params from the fragment's `pageIndex` and sends them through `HttpUtils`. Both callbacks then read the field `pageIndex` again, not the value the request was built with. `onSuccess` calls `loadSuccess()` and parses the JSON. `onFailure` shows the no-network state when `pageIndex == 1`. So if a load-more for page 2 is in flight and a refresh resets `pageIndex` to 1, the page-2 reply is handled as if it belonged to the current state. Its rows get applied against the refreshed list. A page-2 failure would even look like a first-page failure.

I'll capture the page in a final local, `requestPage`, when the request is sent. Each callback returns early if it no longer matches `pageIndex`. I'm choosing this over cancelling the in-flight `HttpHandler` because it is a small local check that covers both paths. It assumes the refresh path changes `pageIndex` before sending. I still need to confirm that. Two requests for the same page are not told apart, which is acceptable.

A test should fire a page-2 load, reset to page 1, and then deliver the page-2 success and failure. Neither should change the list or the empty state.